The SAF helper that finds or creates a document by relative path under a granted tree is written against a storage type whose name and methods (`g`, `e`, `b`, `c`, `n`, `h`) are unclear. Nobody can tell which factory, existence check, create call or listing it means. This blocks reviewing and testing the SAF-backed FTP code it serves. The helper should be written against the standard Android document-file API, with clear method names. Its behaviour must stay the same: serialized lookups, case-insensitive name matching, missing intermediate folders created as directories, and the last segment created as a directory or a binary file as requested.

`findDocumentFile` is a synchronized static method. It parses the tree URI, builds a document URI from it with `buildDocumentUriUsingTree`, and wraps that as a tree root through `q0.a_2.g`. It splits the relative path on "/" and skips empty segments. For each remaining segment it looks for a matching child. If the child is missing or fails `e()`, it creates one with `b(name)` or `c("application/octet-stream", name)`. Each intermediate segment is always created as a directory. The last segment becomes a directory only when `isDirectory` is set. `findChild` walks `n()` and compares each child's `h()` to the segment with `equalsIgnoreCase`. From how they are used, these are clearly androidx `DocumentFile` calls: `fromTreeUri`, `exists`, `createDirectory`, `createFile`, `listFiles` and `getName`. Their names just don't say so.

I'll import `androidx.documentfile.provider.DocumentFile` and use it for the return type, the locals and the `findChild` signature. Each call gets the name it matches. I'm not adding a wrapper or rewriting the lookup, because the aim is readability with the same behaviour. The class-level lock still matters: two concurrent lookups must not both create the same missing segment. The case-insensitive match also stays, so "Docs" still finds an existing "docs". The factory must stay the tree variant (`fromTreeUri`), because `listFiles` and the create calls need a tree-backed document. The single-URI factory used elsewhere for plain lookups can't stand in for it here.

The same renaming has to happen in the callers. The SAF file entry stores a `DocumentFile` and calls `findDocumentFile` from its directory-creation method. That class also moves to the FTP server's real interface names, and the activity's URI persisting moves off its tree-document helper. A Robolectric test that drives the FTP server should confirm the behaviour is unchanged. It should check that creating a nested directory through an SAF root creates the missing parents, that an existing folder is matched regardless of case, and that a final non-directory segment ends up as a file.